Several single-record lookups in FoodDataSource open a database cursor and never close it. Over time this leaks cursors and triggers close-guard warnings. Each lookup that returns one food, food group or ingestion should release its cursor before returning, and a test should confirm it.

Three lookups in FoodDataSource follow the same pattern. Each queries "foods", "food_groups" or the ingestion table with a filter on the id. It moves to the first row and hands the cursor straight to cursorToFood, cursorToFoodGroup or cursorToIngestion. The cursor is never closed. The ingestion lookup also checks isAfterLast, so it can return null. These cursors stay open until garbage collection, and a close guard reports them as leaks.

The fix is to store the mapped object in a local, close the cursor, and then return the object. In the ingestion case the close has to run whether or not a row was found. That is why it goes after the isAfterLast branch and not inside it. I could use try/finally, but the existing code is simple and linear, and an exception in the converter probably isn't a concern here. The other lookups that return lists probably need the same check.

For the test, I'll call getFoodById and getIngestionById. Then I'll assert that ShadowCloseGuard reports no cursor-related error whose stack trace passes through FoodDataSource.